The Beacon's entry activity claims to open the screen it was asked for, but it always opens the home screen, whatever the launching intent requests. A caller who wants the Beacon to open straight onto an article, for example, cannot do so. The entry should honour a screen selection passed in the intent. The requested screen should be checked against the Beacon's current configuration and chat state, and home should remain the fallback when nothing specific is requested.

Right now `BeaconActivity.onCreate` starts `HomeActivity` unconditionally and finishes. Its doc comment promises more than that. Nothing reads the intent, so there is no way to pass a `BeaconScreenSelector` in. The selector is a plain data class and can't travel as an intent extra, so I need to make it `Serializable` and read it back with `getSerializableExtra`. That call is deprecated, so I'll suppress the warning rather than branch on API level for now.

Deciding whether a named screen can actually open depends on the fetched configuration and on chat state. That logic doesn't belong in the activity. I'll put it in a `ScreenRouter` in the navigation package, returning a sealed `ScreenState` that covers chat, previous messages, the initial message form, an article, and `NoOp` for screens that aren't enabled. The router gets a Koin factory registration in `AppModules` with its five dependencies and is injected into the activity.

A missing selector, `DEFAULT` or `SEARCH_SCREEN` should keep today's behaviour: open home synchronously and return, with no fetch. For anything else I'll call `loadScreenWithConfig` with `FetchMode.REMOTE_ONLY` inside `lifecycleScope`, then finish once the result arrives. In this first step only `GoToArticle` launches something: `ArticleActivity`, with the id put under `ARTICLE_ID`. The other states just finish, and wiring up the chat screens still needs a follow-up.

Tests should pin down three things. Home opens for a null selector, `DEFAULT` and `SEARCH_SCREEN`. An article result starts `ArticleActivity` with the right id. `NoOp` finishes without starting anything.